The photo-processing action imports the AndroidX EXIF class under the alias ExifReader, which hides what the class really is and departs from how the rest of the code refers to it. It should use the class under its own name, ExifInterface, without changing how orientation is read from the photo.

Right now ProcessPhotoAction imports androidx.exifinterface.media.ExifInterface under the alias ExifReader and builds it from photoPath with ExifReader(photoPath). It then reads the "Orientation" attribute with getAttributeInt, falling back to 1 (normal) when the tag is missing. The alias adds no value. There is no clash with another ExifInterface in this file, and the import already points to the AndroidX class rather than the framework one. Anyone reading it has to track the alias back to find out which library is in use.

I'll drop the alias and construct ExifInterface(photoPath) directly. The behaviour doesn't change: the same class, the same constructor argument, the same attribute name and default. I need to check that nothing else in the file uses the name ExifReader, and that no android.media.ExifInterface import comes in later and causes a name clash. Since this only renames, the existing orientation tests should pass as they are. If a test already covers a photo with no EXIF tag, it should still resolve to orientation 1.